The QT Pay screen composable no longer lines up with the view model and child composables it calls. It still reads view model properties and passes argument names that the enrollment state, guest and enroll screens, the offers bottom sheet, the offers list and the card pager no longer use. Several pager arguments are positional, so a value can also end up in the wrong slot, for example a boolean reaching the wrong flag. The screen should build again and pass each piece of state and each button callback to the parameter that actually expects it.

Today the screen switches on `viewModel.enrollmentState` and routes each state's buttons to `buttonDelegate`. It hands `QTPayGuest`, `QTPayEnroll` and `ModalBottomSheetLayoutComposable` callback and slot names such as `onCreateAccount`, `onEnroll`, `sheetContent` and `content`. It feeds `QTPayOffersList` and `QTPayPager` from properties like `featuredOffers`, `pagerItems`, `codeBitmap`, `isLoadingCode`, `hasRecentTransaction` and `isQrCodeExpanded`. Those names no longer match what the callees and the view model declare. The pager now takes `qrCode`, `featuredOffer`, `couponsEnabled`, `qrCodeIsExpanded` and `recentTransactionsEnabled`, and the offers list item reports a choice through `onOfferSelected`. So I'm re-pointing this file at the current names: `state`, `onCreate`, `onSetup`, `modalContent` and `contentUnderModal`. The offers list gets `offers`, then `selectedOffers`, with `onOfferSelected`. The pager gets `cards`, `qrCodeBitMap`, `recentTransactionsEnabled`, `selectedOffers`, the first of `offers`, `qrCodeIsExpanded` and `couponsEnabled`.

The risky part is the pager call, because it is mostly positional. Several neighbouring parameters are booleans, so a wrong order would still compile and quietly swap behaviour, such as coupons versus QR expansion. Named arguments would guard against that. I'm keeping the call positional to limit churn, so I need to check each slot against the declared parameter order of `QTPayPager` and `QTPayOffersList`. That check matters most for `recentTransactionsEnabled`, `qrCodeIsExpanded` and `couponsEnabled`, and for the order of `offers` and `selectedOffers`.

The featured offer is `offers.value.firstOrNull()`, which is null when there are no offers, as the nearby comment describes. I still need to confirm in the view model that the renamed properties exist with matching types. A test should drive the screen through Guest and Enroll and check that the right delegate method fires. It should also flip `couponsEnabled` and `qrCodeIsExpanded` independently to confirm each one affects only its own behaviour in the pager.